AnimatedScale no longer builds because the animation spec it gets from SpecFactory.createSpec$default is declared as animation.ColorSpec, which no longer matches the spec type the factory hands back. It needs to compile again without any change to how the scale animation behaves.

Right now AnimatedScale computes the per-leg duration as durationMillis / repeatCount, passes it with SpecDefaults.DEFAULT_SPEC into SpecFactory.createSpec$default, and stores the result in a local declared as animation.ColorSpec. The factory's spec type probably now lives in package B under the name R0_2. That name is unclear, but it is what the call returns, so the ColorSpec import and the local's declared type have to switch to it. I keep the variable name colorSpec and leave everything around it alone, so the change stays a type fix and nothing else. I don't cast or wrap the result, because that would only paper over the mismatch.

AnimatedRotation and AnimatedOffset declare their spec the same way and get the same fix. I still need to search for other remaining uses of animation.ColorSpec. Behaviour stays as it is. The integer division still yields 333 for 1000 / 3, and a repeatCount of 0 still throws ArithmeticException. The changed() keys passed to the replaceable group are also untouched. A test should check that the module compiles, that the spec keeps the same per-leg duration, and that the animation still runs.